The Javadoc comments in the Binding class open with three empty `<p/>` paragraph tags before the actual text. They add nothing, clutter the source, and produce malformed or noisy output under modern javadoc. Two comments also misspell "attaches" ("acttachs", "attachs"). The goal is clean doc comments that open directly with their description and spell "attaches" correctly, so the generated documentation reads properly and doclint does not complain. Wording and behaviour otherwise stay the same.

Each of these doc comments on Binding begins with three `<p/>` lines before the real summary. That affects the fields bindingMode, trigger and converter, the constructor, the two expression-creating methods, and the BindingMode and UpdateSourceTrigger enums. Javadoc takes the first sentence as the summary, so leading empty paragraphs can leave the summary blank or odd. Self-closing `<p/>` is also something doclint flags as invalid HTML. The fix is to delete those leading lines so each comment starts with its existing sentence.

I considered rewriting the tags as proper `<p>` paragraphs instead, but there is no text for them to separate here, so plain removal is right. While editing the two method comments, I'll also fix "acttachs" and "attachs" to "attaches". I won't touch the `@param` tags or any other text.

This pattern probably appears in other classes of the project too, but since only this file changes, I'll limit the cleanup to Binding. None of this changes compiled behaviour, so no unit test applies. The check worth running is a javadoc build with doclint enabled, confirming that the warnings about these comments are gone and that each member's summary line now shows its description.